The lost-device protection screen is out of step with the rest of the app. It still calls the older preference, device-admin, license, telephony and logging helpers, and the old layout-widget and base-activity method names, which the surrounding code is moving away from. It also refers to toggle listeners for the lost-phone, password-protect and SIM-card switches that do not exist. The screen needs to work with the current helpers. Its behaviour should stay the same: each toggle asks for the account password before it changes, and features that need device admin still send the user to grant it.

Today NewLdpActivity reads and writes its flags through PrefsStore. It checks admin state through DeviceAdminUtils, gates the password-protect box on LicenseUtils and detects telephony with DeviceUtils. It builds its widgets with setup/setButton/setStatus and overrides onPasswordResult. It also hands three listener classes to the toggle boxes: LostPhoneToggleListener, PasswordProtectToggleListener and SimCardToggleListener. Other files such as WrDeviceAdminReceiver, SupportActivity and CallBlockListActivity are moving to AppPreferences, LicenseManager, Log and similar. This screen has to follow, or it stops matching the shared code it depends on.

Most of the work is a direct swap. getBoolean/setBoolean become getBooleanPreference/setBooleanPreference. isAdminActive becomes isDeviceAdminEnabled and isSupported becomes supportsDeviceAdmin. StatusLevel becomes AppState and BadgeColor becomes CalloutColor, which needs imports from AppStateManager and ButtonWithBadge. getLdpWarningCount becomes AppStateManager.getLostDeviceProtectionIssuesCount. The base-activity hooks change too: the back, activity and help listener factories become createActivityFinishListener, createActivityStartListener and createHelpListener, and refreshHeader becomes refreshActivityTitle. The breadcrumb setParameters takes a label as well, so I pass R.string.back. The password callback override becomes checkPasswordResult, and the re-prompt on a wrong password goes through CheckPasswordAsyncTask.promptForPassword.

Two spots are more than renames. First, DeviceAdminUtils.upgradePolicies has no direct counterpart. Instead I store PREF_DEVICE_ADMINISTRATOR_V2_CONFIGURED from DeviceAdminHelper.isDeviceAdminUpgraded. That records the upgrade state rather than triggering an upgrade, and I still need to check whether isDeviceAdminUpgraded does the upgrade itself or only reports it. Second, the configurator target becomes ConfiguratorPaidScreen. The lost-phone path keeps adding the "ldp" extra and the password-protect path does not, as before. I also call super.onActivityResult first, so the base activity can see results it cares about. The request-11 handling stays as it is: RESULT_OK turns SIM watch on and anything else, cancel included, turns it off.

The missing listeners I write as nested static classes sharing one base. A ToggleButton has already flipped its checked state by the time onClick runs. So the shared listener flips it back, keeping the stored state on screen, and then prompts for the password with the request id. The three subclasses differ only in which id they pass: requestLostPhone, requestPwdProtect or requestSimCard, read from the activity. I could have used one class with an id argument, but setupToggleBoxes already names three classes. Thin subclasses keep that code untouched.

For edge cases: a wrong password shows the toast and prompts again with the same request id, so nothing changes until it succeeds. Turning lost-phone or password protection on sets the flag first. Without admin the user is then sent to the configurator and the screen finishes, so the flag is already on at that point. For SIM watch on API above 22 without admin, the flag is not set in the password callback but only when request 11 returns. onResume still clears the password-protect flag when admin is inactive, and shows the toast only under LicenseManager.isLicensePaidOrGreater.

Tests should pin down several things. A tap leaves the toggle showing the stored value until a correct password arrives. A correct password inverts exactly the preference matching the request id and, for lost-phone and password-protect, clears the matching ignored flag. The SIM branch on newer APIs starts the admin request with code 11, and RESULT_OK versus any other result sets the flag true or false. The badge is shown with the count whenever the issue count is nonzero, and hidden when it is zero. The SIM box is hidden on devices without telephony.